The localized-text helper in the bluesphere2 skin bundle package is named `bb`. The name says nothing about what it does. Screens like the table screen call `bb.setLocale` and `bb.getString` for button captions and labels, so anyone reading them has to look up the class to learn that it returns localized messages. The class should have a name that says it is a message bundle, and every screen that uses it should follow. Screen behaviour and texts must not change.

Right now BsTableScreen imports `ru.torteza.skin.bluesphere2.bundle.bb`. In init, after checking that fields are present, it calls `bb.setLocale(screenInit.getLocale())` and then fetches the Next, Prev and Exit captions through `bb.getString` with the keys "button.next", "shell.button.main.back" and "shell.button.main.cancel". Nothing is wrong at runtime. The only problem is that `bb` is an unclear name, and it also breaks the Java habit of capitalized class names. I'm renaming it to `MessageBundle`, a name that says what it is, and keeping the same static `setLocale` and `getString` API. I could add an alias or a thin wrapper and leave `bb` in place, but then there would be two names for the same thing. A plain rename is cleaner because every caller is inside the project.

This file only needs the import changed and the four call sites updated. The keys, the order (locale first, then lookups) and the "Prev"/"Exit" action names stay as they are. The rename has to be done across every caller in one go, or the build breaks. That includes BsCardConfirmSumScreen, BsCommonSumScreen, BsCashlessSumScreen and probably other screens. Comments that still say "bb.getString" in some of those files are worth a look so they stay accurate. No behavioural test is needed beyond a compile. A smoke check that the table screen still shows localized Next, Back and Cancel captions for a non-default locale would confirm the lookups still go through the same bundle.